The ANCOSAN CO2 and CU2 defaults are hardcoded as the literal 5 in two places in AProperties: the constructor's initial setup and the fallback used when a loaded value is 0. The K tolerance already uses a shared ADefines default. CO2 and CU2 should do the same, so their defaults are defined once and cannot drift apart.

Right now the constructor sets mAncosanCo2 and mAncosanCu2 to 5. Later, the check that repairs zero values after loading puts them back to 5 again. mAncosanK does not work this way. It takes ADefines.ANCOSAN_DEFAULT_TOLERANCE_K in both spots. So CO2 and CU2 repeat the same number twice, with nothing tying the two together. If someone changes one, the other stays stale, and a fresh object and a repaired one end up with different defaults.

The fix is to follow the K pattern and point all four assignments at two named defaults in ADefines. I also need to check that ANCOSAN_DEFAULT_CO2 and ANCOSAN_DEFAULT_CU2 exist there with the value 5, so nothing changes in behaviour. The zero check itself stays as it is. A test should confirm two things: a new AProperties object gets those defaults, and a zero value is replaced by the same default after the repair step.